The tests that cover push tokens and push notifications call the Firebase callbacks directly. They build the token-refresh service and call onTokenRefresh themselves, and they hand a hand-built RemoteMessage to onMessageReceived. Because of that they only check our overrides, not whether the SDK routes real events to our code. They also never start Firebase the way Android does at app start. The game should get the FCM token right after the activity starts. The tests should deliver tokens and pushes the way the device does.

Today fcmTokenReachesGameOnceLibraryLoaded builds FirebaseCustomInstanceIdService, calls onTokenRefresh, and checks that nativeSetParseRegisterId got the FirebaseInstanceId token. That only proves the override forwards a token when something calls it. The game may never receive the token right after start, and nothing checks that the SDK would ever reach our service. The notification tests have the same gap: they call onMessageReceived with a RemoteMessage built by hand. Neither test starts Firebase first. On a device, FirebaseInitProvider runs when the app starts, but Robolectric does not create manifest providers on its own. So the setUp in both test classes has to call Robolectric.setupContentProvider(FirebaseInitProvider.class) before building the activity or touching the SDK.

For the token, I want a test that asks for the FCM id through NotifyUtil.getFCMParseId, the way the game does after start. It should check that nativeSetParseRegisterId was called exactly once with a non-null value equal to FirebaseInstanceId.getInstance().getToken(). A new token should also start a service with the action com.google.firebase.INSTANCE_ID_EVENT, addressed to our own package, as the push SDK does. Reading that intent from the application's started services checks the real routing, so I no longer build a refresh service by hand. The class FirebaseCustomInstanceIdService drops out of this test. Whether the class itself is still needed, and what the manifest declares for it, still needs a look.

For pushes, I build an Intent with the action com.google.firebase.MESSAGING_EVENT, put "from" and the data pairs in as extras, then create FirebaseCustomMessagingService with that intent and call startCommand. The SDK then parses the extras itself. A case with a notification-only body needs the same rework.